The API-level checks in the shooting screen and the birthday screen compare Build.VERSION.SDK_INT against bare numbers such as 8, 9 and 11. Readers cannot see which Android release each gate means, so mistakes are easy. The checks should name the release they mean, with no change in behaviour.

In ShootingActivity the camera-switch button is hidden when useCamera is false or SDK_INT is at most 8. The manual dialog adds its message04 paragraph only when SDK_INT is at least 9, and the nearby comment says that paragraph matches the camera switch button shown from API 9. BirthdayActivity gates its NumberPicker and DatePicker paths on 11, sometimes written with the fully qualified android.os.Build. The logic is right, but the bare numbers hide intent. I swap each literal for the matching Build.VERSION_CODES constant: FROYO for 8, GINGERBREAD for 9, HONEYCOMB for 11. These constants are compile-time values, so behaviour is unchanged.

I keep every comparison operator exactly as it is. The button check stays "<= FROYO" and the dialog check stays ">= GINGERBREAD", so both still split at the same boundary. Other literal SDK checks probably exist elsewhere and still need a look. A test should confirm that the button and the dialog paragraph appear or stay hidden at API 8 and API 9 just as they do now.